The job tests for the home screen never check whether the "Please wait" progress dialog goes away. A dialog left over the home page, or over either main screen during an organization switch, would pass unnoticed. The tests should fail whenever such a dialog is still up once the calls have come back.

Today the shared test helpers can open an activity, settle, and read the next started intent, but nothing can tell whether a progress dialog still covers a given activity. Robolectric's ShadowDialog.getShownDialogs lists every dialog that has been shown, including ones already dismissed. So I keep only those that are a ProgressDialog, report isShowing, and belong to the activity under test. A dialog's context is often a wrapper such as a themed ContextWrapper, not the activity itself. To find the owner, I unwrap through getBaseContext until I reach an Activity, then compare by identity. Without the owner check, a dialog on another screen, like the pre-switch main, would count wrongly.

Checking only once would be flaky on a slow machine, because the calls may not have answered yet. So I settle while a dialog shows, up to 10 rounds, then answer. The j11 home test should assert no dialog is left. The switch helper should assert it for both the old main and the restarted one.